InspirationManager doesn't line up with the consolidated AppContext and database layer. It imports DbManager from a package the other managers no longer use. It also reads a databaseConfig field from AppContext to open the database. It should open the shared database the same way every other data manager now does.

Right now the InspirationManager constructor takes AppContext.getInstance() and passes application.databaseConfig to DatabaseManager.getInstance(...). It then keeps the .db handle typed as DbManager, imported from the storage package. The sibling managers are being moved to one convention. ShoppingCartManager and AddressDataManager now import DbManager from db and pass AppContext.getInstance().context to DatabaseManager.getInstance. The new AppContext class exposes a public Context named context and no databaseConfig field, so this file would probably stop compiling as it is.

The least risky fix is to follow the siblings exactly: switch the import to db.DbManager and pass application.context. I don't want a separate config path just for this manager. The constructor comment also has to change, because the dependency is now that AppContext already holds its context when a manager is built. If a manager is constructed before the application sets context, a null goes to getInstance. I still need to check how DatabaseManager handles that. A test should confirm that InspirationManager and the other managers get the same db instance.